The key handling in SaveSlotScreen compares game actions and key codes against bare integers. Game actions are checked against 1, 6 and 8, the digit keys against 48 through 57, and the ID editor is built with the constraint value 2. A reader has to know the MIDP numbering to tell which keys these are, and nothing in the file explains it. I want the file to use the same named Canvas and TextField constants that the other screens are moving to, so that navigation, selection and numeric entry read plainly. Behaviour must not change.

Today SaveSlotScreen.onTap calls host.display.getGameAction(key) and compares the result against literal numbers. In help mode (viewMode==1), 8 toggles the checkbox, 1 scrolls up and 6 scrolls down. In the account list (selecting), 1 and 6 move selectedIndex, and 8 or the back soft key loads the chosen account. A separate check, key>=48&&key<=57, opens the editor when a digit key is pressed. In the main form, 1 and 6 move focusIndex around the seven positions and 8 activates the focused control. The editor itself is created as new TextBox(..., 10, 2). The code only works because these numbers happen to match Canvas.UP, Canvas.DOWN, Canvas.FIRE, KEY_NUM0..KEY_NUM9 and TextField.NUMERIC. Nothing at the call sites says so.

The need is readability and consistency. The same cleanup is happening in LoginScreen, ContactListCanvas and MenuScreen, where comments such as "Game actions 1, 6 and 8 are Canvas.UP, DOWN and FIRE" are being dropped in favour of the named constants. If this file keeps its magic numbers, it becomes the outlier, and anyone who later edits it has to decode 1, 6 and 8 again.

I will import javax.microedition.lcdui.Canvas and replace each literal with its named constant. These constants are compile-time finals, so the compiled comparisons stay the same and behaviour does not change. For the digit range, KEY_NUM0 and KEY_NUM9 keep the inclusive bounds exactly as before. For the TextBox constraint, TextField.NUMERIC replaces the 2. A few things still need a look. I need to check whether TextField is already imported here, and add it if not. I also need to confirm that nothing else in the file, such as a paint path or another handler, still uses literal key codes. If anything does, it should be converted the same way.

There are alternatives the code suggests. One is to cache getGameAction(key) in a local, since the selecting and main-form branches call it repeatedly while the help-mode branch already uses action. Another is to turn the if chains into a switch the way ContactListCanvas does. Either one would restructure the control flow and make the change harder to check as behaviour-neutral. For now I only swap names and leave the structure alone. I keep the existing comments, because they explain behaviour such as the wraparound (focusIndex-1+7)%7 and the extra savedCount slot, not what the numbers mean.

The edge cases hold because the values are unchanged. The back-soft-key check through Platform.backSoftKey() is untouched. The digit check still tests raw key codes rather than game actions, which matters on devices where a digit key also maps to a game action. The ID editor still clears a "0" ID to an empty string and still limits input to 10 characters.

There is no logic to test as new behaviour, so a test should pin down equivalence. UP and DOWN should still move selectedIndex and focusIndex, clamping to 0 and savedCount and wrapping focus across the seven positions. FIRE should still toggle the help checkbox and load the selected account. Any key from '0' to '9' in the list should close it and open the editor. The editor should still come up numeric with a limit of 10.